When sharing a prompt card fails because the card image cannot be written, several result and details screens give no clear outcome. These are the text-to-image result, the image-to-image result, and the gallery image and text details screens. The loading dialog should close, the user should see the 图片保存失败 toast, and no share chooser should open. Today nothing in the tests protects this path, so a screen could leave a spinner stuck or share a missing file without anyone noticing.

The screens write the prompt card into a folder before opening the share chooser. Text screens probably use an "Images" folder under external storage, and image screens a "miaobi" folder under the external cache dir. The failure path is the case where that write cannot happen. I want one shared helper in the abstract AppTest so every screen is checked the same way. The simplest way to force the failure is to put a plain file where the folder should be. I delete whatever is inside the folder, delete the folder itself, make sure its parent exists, and create an ordinary file with that name. Then directory creation, and so the save, cannot succeed. This is more faithful than mocking the writer, because it drives the real save code the way a full disk or a broken path would.

After that the helper taps the screen's share button and then share_ci_lay in the dialog. It waits for a toast containing 图片保存失败 and then checks two things: the latest dialog is no longer showing, and no activity was started. Callers pass the screen, the folder and the share button id, since the ids differ per screen. Storage permission must be granted first, because the external-storage screens would otherwise fail earlier for a different reason. The screens' save code probably needs a look too, to make sure each one dismisses the dialog and shows that toast on failure.